In the bed check listener, the local variable that holds the adapter's current selection is called only by its type, `hashSet`. That hides what it is for. It should be renamed to say it holds the selected beds, so the selection logic reads clearly. Behaviour must not change.

When the user presses the checkbox, this handler casts `multiViewAdapter.selected` to a HashSet and stores it in a local named `hashSet`. It adds or removes `this.bed` depending on `checked`, then compares the set's size with `multiViewAdapter.items.size()` to decide whether the select-all box should be checked. The name says what the variable is, not what it means, so a reader has to trace back to `selected` to see that it holds the chosen beds. I rename it to `selectedBeds` and touch nothing else: the cast, the `isPressed()` guard and the count comparison all stay as they are.

I could have retyped the field or removed the cast, but that would reach into the adapter, which is outside this cleanup. The rename is local and all its uses sit in one block. No test should change. Existing coverage of the select-all state, including the zero-items case, should still pass unchanged.